ActivityNavigator has grown several names that do the same thing: openActivity and startIntent both only forward to startActivity, and isValidId only forwards to isValid. Callers such as the transaction list screen use them interchangeably, which makes navigation code harder to read and search. The navigator should keep one name per operation, with every caller using it and no behaviour change.

In this Kotlin transaction list screen, three places open screens through ActivityNavigator.openActivity: the KYC screen from the verify-identity dialog's positive button, the KYC screen from the reminder hint's else branch, and TransactionSearchActivity from the search button in onClick. ActivityNavigator's Intent overload of openActivity only calls startActivity(context, intent), and startIntent does the same. isValidId only returns isValid(id). These call sites pass a class, so they probably hit a class overload of openActivity that is not in view, and I should check that it also just forwards before I switch to startActivity(context, Class), which openSearch already uses.

I'll keep startActivity and isValid rather than the aliases. They are what the aliases delegate to, and startActivity matches the platform method's name. Then I'll delete the alias methods. Deleting them means every caller must move in the same change: SportsMenuActivity, KycDialogs, MeFragment, TransactionHistoryActivity, and any others found by search. Otherwise the build breaks. There is no new behaviour to test, so the check is that the project compiles and that tapping search and the KYC entries still opens the same screens.